The Dagger provider methods that build repositories wrap their result in an opaque call, `dagger.internal.c.e` or `Preconditions.e`, whose purpose is not clear from its name. Readers cannot tell that a null from provisioning is rejected. Each of these providers should read as an explicit not-null-from-provides check, with behaviour otherwise unchanged.

Right now `PrestepInteractorFactory.create` passes its seven arguments straight into `BranchesRepositoryFactory.create`, in the order given. It then hands the result to `dagger.internal.c.e`, and that result is returned as a `BranchesRepository`. The name says nothing. Some of its sibling call sites use `Preconditions.e`, and some of their comments say a null repository is rejected at provision time. So I take it to be the provides-null check, which Dagger's `Preconditions` exposes as `checkNotNullFromProvides`.

I want that intent visible, so I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm writing the qualified name rather than adding an import, to match the other fully qualified call sites. I'm not touching the argument order, because the comment warns that the String and the two `DataSourceFactory` values must not be swapped. The same rename goes into every provider that uses the short form. A test should confirm that a non-null repository passes through unchanged. It should also confirm that a null from `BranchesRepositoryFactory.create` still throws.